The task dispatcher is hard to read and review. The fullscreen check compares the screen orientation against a bare 2, and the bottom-sheet step compares the sheet state against another bare 2, each needing a comment to explain it. Several catch blocks and loops read the shared hex-digit table into locals that are never used, and a few places cast values that should already have the right type. The dispatcher should say what it means through the platform's named values and carry no dead statements or needless casts. Its behaviour must stay exactly the same.

Today `TaskDispatcher.run` switches on a case number and acts on `this.target`. In the default branch, for a `VdoPlayerUIFragment`, it checks `getResources().getConfiguration().orientation != 2`, and a comment explains that 2 means landscape. In the bottom-sheet branch it calls `setState` with the pair's second value only when `getState() == 2`, and another comment says that 2 means settling. Both numbers are correct, but a reader has to trust the comment. I plan to compare against `Configuration.ORIENTATION_LANDSCAPE` and `BottomSheetBehavior.STATE_SETTLING` instead. Both are public constants, so the compiled comparisons stay the same. I also plan to shorten both comments so they describe the intent and no longer decode a number.

Many blocks contain `char[] hexDigits = PlayerUtils.HEX_DIGITS;` or `hexDigitsAfter`. These sit after `Log.getStackTraceString`, inside the `!playerFragment.D` check, and around the deleted-ids loop. Nothing reads these locals. I want to remove them all. There is one point to check first. Reading a static `char[]` field is not a compile-time constant, so the first read can trigger `PlayerUtils` class initialisation. I need to confirm that `PlayerUtils` has no static initialiser side effects that any of these paths depend on. After removing the reads, I also need to see whether `PlayerUtils` is still referenced elsewhere in the file. If not, its import goes too.

The casts also need attention. `(int[])item.trackIndexes`, `((DownloadItem)item.downloadItem).tracks`, and the `(CopyOnWriteArraySet<InitListener>)host.z` casts in the two de-init cases can be dropped if those fields are already declared with those types. That is probably so, because the callback runnable elsewhere also iterates `fragment.z`, currently through the same cast. Still, I need to check each field declaration before I drop its cast. If a field turns out to be a raw or `Object` type, dropping the cast would either fail to compile or lose type checks. Once the casts are gone, the `CopyOnWriteArraySet` and `DownloadItem` imports may no longer be needed here. That also needs a look.

I considered adding local named constants for the two magic numbers. I chose the framework's constants instead, because they already exist and document themselves. I am deliberately not changing any logic. The orientation branch, the settling guard, the order of catch handling, and the `reportFailure(-1, null, e)` calls all stay the same. The only new import is `android.content.res.Configuration`.

There are a few edge cases to keep intact. In portrait, or any non-landscape orientation, the fullscreen path still acts only when `H` is set, and it clears `H` first. When the sheet is in any state other than settling, nothing happens. In the deleted-ids loop, an SQLite or illegal-state failure still stops the loop partway through. The `deletedIds.size()` call stays, even though its result is unused. I am leaving it because this pass only removes the hex-digit reads. In the track loop, a bad index still throws something that the `JSONException` catch does not handle. That behaviour is unchanged, and I am not addressing it here.

A test should pin down behaviour, not form. With the UI fragment attached and the orientation set to landscape, the fullscreen state is forced on. With portrait and `H` false, nothing happens. With portrait and `H` true, the action runs once and `H` ends up false. For the sheet, a behaviour in the settling state receives the target state, and one in the expanded or collapsed state is left alone. For the de-init cases, every listener in `z` gets `onDeInitializationSuccess` exactly once.